In the wallet screen's bill list, a failed page load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next attempt skips a page. Failures, whether from no network or from the request itself, should stop the refresh indicator and keep paging in sync.

When the wallet bill request fails, onFailue only calls the parent handler and then ExceptionUtil.catchException. It never calls onRefreshComplete on ptrlv_wallet_bill, so the pull-to-refresh list stays stuck in its refreshing state. The same goes for the branch where getWallet() returns false: it shows the "请检查网络" toast and leaves page as it is. The page value has probably been incremented before a load-more call, so a failed load means the next pull asks for the page after the one that never arrived.

I'll handle it at each failure point. In onFailue I call ptrlv_wallet_bill.onRefreshComplete() and then decrement page. In the no-network branch I decrement page too. Both decrements are guarded by page > 1 so a failed first-page refresh can't drive the counter to zero. I still need to check that page is only incremented for load-more and that the success path already completes the refresh. A test should fail a page-2 load, check that the spinner stops, and check that the retry requests page 2 again.